On the owner's subscription list, reloading the first page, for example with a pull-to-refresh, does not update the rows. The list keeps showing the data from the very first load. A first-page reload should show the newly fetched subscriptions so users see current data.

In OwnerSubscribeListCallback, when mPageIndex is 1, the code builds a SubscribeAdapter from mSubscribeList only if mAdapter is null. After that it just calls setAdapter again. So every later first-page load reattaches an adapter that still holds the rows from the first response. The fresh mSubscribeList never reaches it, and refresh looks like it does nothing. Making a new adapter on each refresh would also work, since the constructor is handed mHandler again. Later pages already reuse the adapter and append to it, so reusing it here fits better: I give the adapter a replaceAll and call it when the adapter already exists.

The customer-side callback has the same pattern and needs the same fix. SubscribeAdapter also needs replaceAll, which probably clears its rows, adds the new ones and notifies. A test should pin down that a second page-1 load with different data shows only the new rows. It should also cover an empty first page, which should clear the list.